The preview-size strategy classes each name their log tag constant differently (TAG2, TAG3 and so on), which is confusing and makes the classes harder to read side by side. Each strategy should use the conventional TAG name for its log tag, with the logged output unchanged.

ScaleToFitStrategy declares its log tag as a private static final String called TAG3 with the value "m". It uses it in getPreviewRect when it logs the preview, scaled and wanted sizes. CropToFillStrategy does the same with TAG2 and "k". The numbered suffixes carry no meaning. Each constant is private to its own class, so no clash forces distinct names. Renaming to plain TAG follows the usual Android convention and makes the strategies consistent.

I rename the field only and keep the string values "m" and "k" as they are. That way logcat filtering on those tags keeps working and the log output stays identical. Because the field is private, the only reference to fix is the Log.i call in getPreviewRect. The rest of the class should still get a quick look for other uses. Other strategy classes probably need the same rename. No behavior changes, so nothing new needs a test beyond the code still compiling.